When an interstitial is closed and the app immediately loads another, the newly loaded ad gets thrown away. For AppNext this happens when the close listener itself calls loadAd. The ad then reports not loaded and cannot be shown. A freshly loaded interstitial should survive the previous ad's close.

Today the AppNext onAdClosed callback tells the listener first. It then destroys whatever the interstitial field holds and sets the field to null. If the listener's onAdClosed calls loadAd, that field may already point to a new Interstitial, so the callback destroys and drops the new ad instead of the one that closed. The cause is that the callback reads the shared field rather than the ad it was registered on. I'll have the anonymous callback capture its own Interstitial in a final field at construction. It will always destroy that ad, and it will clear the field only when the field still holds it. That keeps the current order, where the listener is told before the destroy.

The Admob, Adx and Fb loaders have the same pattern, where a loadAd after a show can be wiped out by the old ad's close. They need the same identity check. The Fb loader can compare against the ad passed into its dismiss callback. A test should load all four loaders, show each one, and then reload them. The AppNext reload happens inside its close listener, and the others reload after the show. Afterwards every loader should still report isAdLoaded.